Several test classes each carry their own copy of the same setup boilerplate. DFCQueryDataHandlerTest builds a fake HttpSession through a dynamic proxy, binds it, sets the locale, logs in to the "main" docbase, and at teardown releases ThreadLocalCache, SessionManagerHttpBinding and HttpSessionState one by one. ImagingTestSupport has a near-identical fake session and the same teardown sequence. The copies already differ in small ways, such as the session id and which methods answer. I want one shared way to log a test user in and out, so that these tests stop duplicating it and cannot drift apart.

Right now the @Before method of DFCQueryDataHandlerTest creates a Proxy-backed HttpSession. Its attributes live in a local map. It answers getAttribute, setAttribute, removeAttribute and getAttributeNames from that map, returns "t5" for getId, uses identity for hashCode and equals, and returns null for everything else. The method then binds the session through HttpSessionState, sets Locale.US, and calls AuthenticationService.login for "main" as dmadmin/dmadmin. The @After releases the three thread bindings in a fixed order. ImagingTestSupport has its own private newHttpSession. That one uses a "t6-" + nanoTime id and also answers isNew with false. Its logout repeats the same three release calls.

I want a single helper in the formext action test area, ActionTestSupport, that owns the fake session and the login/logout sequence. DFCQueryDataHandlerTest then shrinks to ActionTestSupport.login("dmadmin", "dmadmin") and ActionTestSupport.logout(). ImagingTestSupport can't call the shared login directly, because it logs in against its own DOCBASE constant and also sets the session's "app". So it reuses only ActionTestSupport.newHttpSession() and delegates its logout, and its own proxy goes away. That means newHttpSession has to be public. The shared version should be the more complete of the two, with per-session unique ids and isNew answering false, so neither caller loses behaviour it relied on. The shared login also has to keep binding the session, setting Locale.US, and logging in to the "main" docbase, as this test did before.

After the move, DFCQueryDataHandlerTest no longer needs the reflection, HttpSession, Locale and session-service imports. Collections, HashMap, ArrayList and Map stay, since the rest of the class probably still uses them. ImagingTestSupport still imports Proxy, InvocationHandler and Method. I need to check whether anything else there uses them, or drop those imports too.

Nothing about production behaviour changes, so the check is that the existing DFCQueryDataHandlerTest and the imaging tests still pass. In particular, login must succeed for dmadmin, and logout must leave no thread-bound session behind for the next test. The release order stays ThreadLocalCache, then SessionManagerHttpBinding, then HttpSessionState.